The battery-change receiver keeps the last reading in a field whose name, `format`, gives no hint that it holds the battery temperature. It also reads the temperature extra through a hand-typed string key. Anyone reading the code or the `startBroadCast` log has to guess what the value means. The field should say plainly that it is a temperature in °C, and the extra should be read by the platform's own defined key. Behaviour must stay exactly as it is.

Right now the `BroadcastReceiver` handles `Intent.ACTION_BATTERY_CHANGED`. It pulls an int with the literal key "temperature" (default -1), which is the temperature in tenths of a degree, and divides it by 10.0. It stores the result as a float in a field called `format` and logs it. Later, `startBroadCast` logs `this.format` as "temperature". The name `format` suggests a formatter or a formatted string, not a reading in °C. I'm renaming the field to `temperature`, which matches its comment and the existing log label. I'm also swapping the string key for `BatteryManager.EXTRA_TEMPERATURE`, which needs the `android.os.BatteryManager` import. That ties the lookup to the framework's defined name, so a typo can't silently give -1.

This should change no behaviour. The constant is the key the literal was presumably standing in for, the divide-by-ten conversion stays, and so do the -1 default and the log tags. The field is private, so the rename stays inside this class. Still, I want to search the project for anything that reflects on or references `format` here. A test could send a battery-changed intent carrying a known `EXTRA_TEMPERATURE` value, say 315. It would check that the stored temperature becomes 31.5. It would also check that with no extra present the stored value is -0.1.